The BLE scan listener is written against unclear single-letter types and methods, so it cannot be read, and it does not plug into the FastBle scan callback that the activity's scan uses. Meanwhile the activity's own scan connects to every device it reports, even one that is already connected, and keeps scanning. Scanning should report start and finish to the activity, and connect only to a device that is not yet connected.

BleScanListener extends an unclear class, c.d.a.b.i_2, and overrides methods named only a and b. Its intent still shows through: for each scanned device it asks the shared instance whether the device is already connected. If not, it stops scanning and calls BleBaseActivity.connectDevice. It also forwards the start and finish of the scan. Mapped onto FastBle, these become onScanning, onScanStarted, onScanFinished and onLeScan on BleScanCallback, using BleManager's isConnected and cancelScan. onScanFinished takes a plain List<BleDevice> to match the library and the activity's method. onLeScan only calls super, so it changes nothing. BleConnectCallback gets the same treatment.

The other approach would be to keep the anonymous callback in startScan. I am not doing that because it connects on every onScanning without checking isConnected and without cancelling the scan. That risks repeated connect attempts to the same device. So startScan hands BleScanListener(this) to the scanner instead. Because connect is private, BleBaseActivity needs a @JvmStatic connectDevice in a companion object. A test should check two cases. A device that is already connected triggers neither cancelScan nor a connect. An unconnected device triggers cancelScan before exactly one connect. It should also check that onScanStarted and onScanFinished reach the activity unchanged.